Several Robolectric tests wait for background work with their own loops that idle the main looper and sleep a fixed number of times. Too few rounds make them flaky, and too many rounds make them slow. Each test wants one shared way to wait until a stated condition holds, with a clear timeout failure.

In AcMatchTest, idle() advances the main looper clock by 700 ms and then sleeps 20 ms. The IR-data test calls it up to 100 times while found[0] is still null. If the server reply never arrives, the loop simply ends and TestACIRActivity.start gets a null list, so the test fails somewhere later and unclearly. UserCentreTest has its own waitUntil, TvWallTest has settle, and SideMenuTest polls with Thread.sleep. All of them do the same thing with different bounds. I want one helper, Wait.until, that takes a BooleanSupplier, pumps the looper, and fails with a timeout message, similar to UserCentreTest's assertTrue("timed out", …). I still need to check how it should pump and sleep.

Here the loop becomes Wait.until(() -> found[0] != null). idle() loses its Thread.sleep and its InterruptedException clause. I'll check whether any test in AcMatchTest still calls idle(). The other test classes switch to the same helper, and each should wait on a concrete observable state rather than a round count.